The call history screen has several faults. Deleting an outgoing or missed call looks like it works, but the record comes back the next time the list reloads, for example after a call ends. Loading the list never closes the call log cursor it opens. The newest-first sort breaks when two calls share a timestamp. Tapping a row with no network shows the "请连接网络" warning but still goes on to the call dialog. Deleted records should stay gone, loading should not leak cursors, and no call should start offline.

Today the delete handler only removes a record from the system call log when its type is "呼入". Every other type goes only to `NetCallManager`'s `callHistoryDao.delete`. The list, though, is built from the system call log, and each record keeps its `_ID`. So any non-incoming row stays in `CallLog.Calls` and reappears on the next load. The fix is to always delete by `_ID` from `CallLog.Calls.CONTENT_URI` and also call `callHistoryDao.delete` for types other than "呼入". I keep the DAO call rather than dropping it, because the app probably keeps its own history of calls it placed, and those rows should go as well.

The loader walks the cursor and then leaves it open, so I close it after the loop, guarding against null since the query can return none. The comparator returns `isAfter ? -1 : 1`, which never gives 0. For two equal dates it says each is greater than the other, which breaks the `Comparator` contract and can make `Collections.sort` throw. Comparing rhs to lhs with `DateTime.compareTo` keeps newest-first order and returns 0 for ties. In the call path, the offline branch shows the snackbar but falls through into the local-number lookup and the dialog, so it needs a `return` right after the warning.

The existing test swipes and deletes row 2, an incoming call. It should then delete a second, non-incoming row, fire the `com.just.call.after_call` broadcast so the list reloads, and check that the row is still gone. The delete gestures should go into a small helper so they aren't written out twice. A call log provider that records the cursors it hands out would let a test check that each one ends up closed.